The report page, the write-thread page, and the reply and drawer popups all resolve their layouts, view ids and strings through the old `com.mob.tools.utils.ResHelper` helper. The tools library we build against has moved this helper to `com.mob.tools.util.ResourceLookup` and renamed its lookups. Until these screens follow that move they will not build against the current library. The goal is to move every screen over so the SDK compiles again. Nothing a user sees should change: the same layouts, the same view ids and the same toast texts.

Today `ReportPage` imports `com.mob.tools.utils.ResHelper` and resolves resources by name in three ways. `getLayoutRes` inflates `bbs_page_report` into the root under the `TitleBar`. `getIdRes` finds `bbs_report_reason` and `bbs_report_submit`. `getStringRes` supplies the toast for an empty reason and the toast for a successful report. The helper's package and method names have changed in the tools library, so each of these calls now points at something that probably no longer exists. The fix is mechanical. I swap the import to `com.mob.tools.util.ResourceLookup` and map `getLayoutRes` to `getLayoutId`, `getIdRes` to `getViewId`, and `getStringRes` to `getStringId`. Each call keeps the same context argument and the same resource name.

I could put a local wrapper in `BaseActivity` or a shared util so that a future rename touches only one place. `ButtonView` already has its own `getLayoutRes` and `getIdRes` wrappers, which points that way. Those are public methods on that class, though, so I rename them to `getLayoutId` and `getViewId` to stay consistent with the library. A shared wrapper would be a separate refactor and not part of this move. For `ReportPage` I call `ResourceLookup` directly, the way the file already called `ResHelper`. The same swap applies in `ButtonView`, `ReplyPopup` and `NavigationDrawer`, and in any other file still importing `ResHelper`. A project-wide search for that name should come back empty before I'm done.

Behaviour must not change. The empty-reason check still uses `TextUtils.isEmpty` on `getReason()`, success still shows a toast and calls `finish()`, and `ToastUtils.show` still gets a string resource id. I still need to confirm that `getStringId` returns the same int id that `ToastUtils.show` expects. A test should check three things. The report page inflates and finds both views without a null id. An empty reason produces the empty-reason toast and no request. A successful report shows the success toast and closes the page.